On the old phone, tapping "connect manually" on the scan screen should list the new phone's clone hotspot so the user can pick it and type the key the new phone shows. Today that list can miss the hotspot or show stale results, which blocks joining without the QR code.

The manual-connect click handler in ScanQrCodeActivity sets lastScanTime to the current time right after logging the click. It then reports the connect type and, depending on VersionUtils.isNewWifiApi, resets OldDeviceLogic's continuous connect counter or opens the manual connect dialog. lastScanTime probably gates whether a fresh Wi-Fi scan is run or whether the last results are reused. If so, stamping it before the work means that anything the handler starts sees that a scan "just happened" and skips it. The dialog is then left with whatever was in range earlier, such as an unrelated network, and not the new phone's hotspot.

I'll move the assignment to the end of onClick, so the flow runs against the old timestamp and only afterwards marks the time. I'd rather not drop the stamp altogether, because it probably still throttles scans that follow the click. I still need to check the middle of the handler for early returns, since on those paths the stamp would now be skipped.

A test should go through a real manual join:
- Put only a non-clone network in range, then tap manual connect before the peer's hotspot is up.
- The list shows the clone hotspot and not the other network.
- A five-character key keeps Connect disabled.
- The key from the new phone's dialog connects.
- A contact then arrives.